The home feed adapter builds its image request options and loads thumbnails through cryptically named library calls. These are a single-letter type `f_2`, chained methods like `.a(...)`, `.h()` and `.b(...)`, a transformation class `c.a.a.a.b_2`, and a helper `dp2px`. Nobody reading the adapter can tell what each call does, and it doesn't line up with the other adapters that are being moved to the libraries' real public names. The wanted outcome: the adapter reads as ordinary image-library usage with the same behaviour. That means a grey placeholder, centre-cropped, rounded 5 dp corners, and images loaded into the single and three-image holders.

Right now the adapter's constructor turns 5 dp into pixels with `DensityUtils.dp2px`. It then builds a shared options object of type `f_2` by chaining `.a(ColorDrawable #cccccc)`, `.h()` and `.a(new c.a.a.a.b_2(corner, 0))`. In `getView`, type 1 rows load `getImgUrl()[0]` and type 2 rows load indexes 0 to 2, each through `com.bumptech.glide.b_2.b(context).a(url).a(requestOptions).a(imageView)`. The comment already says what this is meant to be: a grey placeholder with rounded corners, built once and reused. The problem is that none of the names say so. It's unclear what `.h()` means or what `b_2(corner, 0)` takes as arguments without digging.

I'll read these as Glide's standard API. The options type is `RequestOptions`, and the calls map to `placeholder`, `centerCrop` and `transform`. The loading chain is `Glide.with(context).load(url).apply(options).into(view)`. The corner transformation is `RoundedCornersTransformation(radius, margin)` from the wasabeef transformations library, which matches the two-int constructor with margin 0. The density helper should be `DensityUtils.dpToPx`. The sibling adapters (`ContentListAdapter`, `ContentListAdapter2`) and `SettingListAdapter` are getting the same names, so this file has to match. That includes the rename of the `DensityUtils` method, which I'll only call here. I considered leaving the short names and adding comments, but that does nothing for consistency across the project. It would also break once `DensityUtils` only has `dpToPx`.

Behaviour must not shift. The placeholder colour, the 5 dp radius, the zero margin and the order of placeholder, crop, then transform stay exactly as they are. The options are still built once in the constructor and shared by every load. The index assumptions for type 1 and type 2 rows stay untouched, and so does the ad branch for type 3. I'll use the fully qualified `com.bumptech.glide.Glide` at the call sites, the way the old calls were written, so the imports stay minimal. The rounded-corner class I'll qualify inline the same way `ContentListAdapter` does.

To confirm it, I'll check that the project compiles with the Glide and transformations dependencies declared. `DensityUtils.dpToPx` has to accept both the int and float forms used across callers, and that still needs a look. A useful instrumented or screenshot check would render a type 1 and a type 2 row. It should confirm the grey placeholder shows first, then centre-cropped images with rounded 5 dp corners in `image`, `image1`, `image2` and `image3`.